Several web test classes each carry their own copy of the same two chores: opening a browser that is logged in through the login page, and storing a test user with a password and a role. The copies have drifted. One creates its user with a hard-coded role id, another merges rows instead of replacing them, and one test class borrows a helper from a different test class. I want both chores to live in one shared place that every web test uses, so a user set up in any test behaves the same way and the tests stay short.

Today UserAdminTest has its own private login helper. It builds a Browser, posts login.do with the login and password, and returns the browser. RoleJobsTest has an identical copy. RoleJobsTest also has a private user helper that deletes the user's UserRole rows, merges into Users and inserts a role by name. LoginJobsTest has a package-level user helper that deletes and re-inserts both Users and UserRole and also sets skipTimes. OtherLoginsTest calls LoginJobsTest.user directly, so one test class depends on another for setup. UserAdminTest has no user helper at all. In onlyRolesWithTheRightAdministerUsersAndOnlyTheRolesTheyMay it writes two raw MERGE statements, one of them giving carla roleId 2.

The cause is that WebApp, the shared test support class that already offers sql, value, base and the Browser type, has no helpers for these two steps, so each test class wrote its own. I'll add both to WebApp and make it the single home for them. I'll base the user helper on the LoginJobsTest version, which takes login, password, role name, lastPwModified and skipTimes. It is the most complete of the copies: it replaces both tables outright, so whatever a previous run or test left behind cannot leak in. The RoleJobsTest copy only clears UserRole and merges Users, which would keep stale columns such as locked. The raw MERGE in UserAdminTest keeps any existing role rows for carla, so she could end up with more than one role.

In UserAdminTest the carla setup becomes a call with role "COMMON" instead of a hard-coded roleId 2. Id 2 is probably COMMON in the base data, but going by name removes that guess. The test then goes on to grant ROLE_ACCESS to COMMON, so naming the role makes the link between the setup and that property plain. With the shared helper carla gets lastPwModified set to the current time and skipTimes 0. The current time means login.do should not send her to the expired-password form, which is what the old MERGE relied on too. One edge case remains: the role lookup is an INSERT ... SELECT on the Roles name, so a misspelled role quietly inserts no UserRole row rather than failing. That is a known trait of the helper. Any test that switches to it has to use real role names.

Every login("x", "y") call in UserAdminTest becomes the shared logged-in browser helper, including the inline check that anna can reach home.do and the final admin check after the property is removed. Then the private helper can go. The same happens in RoleJobsTest: its login and user helpers go, and its user("creator", "CREATORS") style calls get the password, current time and zero skip count spelled out. LoginJobsTest loses its static helper, and OtherLoginsTest points at WebApp instead of LoginJobsTest. Other web tests may hold similar copies, and I still need to look through them.

I'm not going to merge the helpers into one "create and log in" call. Several tests create a user and then log in by hand on purpose, to inspect the login response itself, for example the locked and expired-password cases. Keeping storage and login as two helpers fits both patterns.

Nothing new needs testing, since this only restructures test code. The existing assertions are the check. The COMMON user must still see id="noAccess" on newUser.do, editUserList.do, removeUserList.do and processNewUser.do, and admin must regain access once ROLE_ACCESS is deleted. In RoleJobsTest, creator must still get the user form while plain is refused. Those pass only if the shared helper really assigns the named role.